The in-meeting screen state has no record of who is waiting in the call's waiting room. The UI therefore cannot show that people are waiting, or offer a host the chance to admit or deny them. The state should carry these users and keep them current as the call updates.

InMeetingViewModel already listens to call updates and copies the callId and the ended flag into InMeetingUiState through _state.update. The call object reports its waiting room, but nothing reads it, so the screen never learns who is waiting. The waiting room management view model now has getNames, admitUsers and denyUsers, which take a list of user handles. The meeting state should hold exactly those handles so the UI can pass them straight in. I add usersInWaitingRoom: List<Long> to InMeetingUiState and fill it in the same update block, from call.waitingRoom?.peers.orEmpty().

Holding handles is better than resolving names here, because the name lookup belongs to the management view model and needs the chatId anyway. The waiting room can be null, and then the list must be empty, never null. The default is emptyList(). Every update overwrites the list, so users who have left drop out. A test should check that a call update with peers fills the list, that a later update without a waiting room empties it, and that isCallEnded keeps its current behaviour.